The app-open ad is typed inconsistently across the code. Myapplication keeps `appOpenAd` as a `LoadedOpenAd`, while the loaders and `AdLoadListener.setAd` work with an `OpenAd` type, so the loaded ad and the stored ad are different types. The app-open ad should use the SDK's `AppOpenAd` type everywhere, in production code and in the tests that inspect `app.appOpenAd`, so the loaded ad flows straight into the application field.

Right now `Myapplication.appOpenAd` is declared as `openad.LoadedOpenAd`. The load paths, `d_2.onComplete` in mode 25 and `InsetsAndTaskCallback` in mode 12, call `OpenAd.load(...)` with an `AdLoadListener`. That listener casts the result to `ads.client2.OpenAd` and passes it to `setAd`. So the object the loader produces and the field the application stores have different types. I'm standardising on `com.google.android.gms.ads.appopen.AppOpenAd`. It is the type the SDK's load call hands back, so there is no need to keep bridging between two wrapper types.

In the application I'm changing the field and the local in the show path. The show path still reaches `app_open_ad.callback.action`, so I need to check how that callback is reached on the new type. The load calls switch to `AppOpenAd.load`, and both `AdLoadListener` variants cast to `AppOpenAd`. Inside `setAd`, the owner-type handling and the `loadTime` bookkeeping need a look to confirm they still assign the field.

In `MyapplicationTest` and `AdLoadListenerTest`, the locals capturing `app.appOpenAd` change type, and the `openad.LoadedOpenAd` imports go. The assertions keep their meaning. A resume shows the held ad. A reload happens after an hour, checked with `assertNotSame`. A fresh ad survives `loadAd`, checked with `assertSame`. A config update loads a non-null ad.